The student assignment date item currently exposes no views through its binding. Code that shows assignments grouped by date has no typed handle to fill in the date label or to attach the list of subjects under that date. The item binding should expose the subjects list and the date text so that adapters can populate each date row.

Right now ItemStdAssignmentDateBinding has an empty sViewsWithIds table. It maps only one slot, the root LinearLayout at index 0, and passes no views to its base class. So the layout's subject RecyclerView and date TextView have no typed fields, and adapter code would have to fall back to findViewById. I plan to register R.id.rvSubjects at index 1 and R.id.tvDate at index 2, raise the mapBindings count from 1 to 3, and pass the cast RecyclerView and TextView to the super constructor in that order. The root stays at index 0 and keeps having its tag cleared.

The base class in the databinding package has to gain matching fields and a constructor that takes these two views in the same order. Otherwise the call will not compile. The layout itself also probably still needs a look to confirm both ids exist on views of those types, because a wrong type would fail at the cast. Other item bindings, such as DateBoxBinding, are being extended the same way. A test should inflate the item and check that rvSubjects and tvDate are non-null and of the expected types.